The book DAO's methods go by meaningless single-letter names such as a, b, c and d, with a overloaded for both setting and reading a field. Call sites like the shelf's delete and open actions can't be read without opening the DAO. Give these operations descriptive names so callers say what they do.

Today the shelf fragment calls BookDao.a(id, key, value) in two places. One clears downloadflag after deleting the PDF. The other sets readflag to "1" before handing the file to the PDF viewer. The same name a, with two arguments, is the read used by the shelf test. BookLoader calls a too to mark a book downloaded, and its own entry point is also called a. Nothing in the DAO's names tells a writer from a reader, so I'm renaming the whole set at once: updateValue, insertValue, queryValue, hasValue, plus a private toValues helper.

Renaming only the DAO isn't enough. Every caller has to move in the same step or the build breaks. That covers this fragment's two calls, BookLoader's call and its own download method, and the test's read. Other callers of BookDao or BookLoader.a may exist and still need a search. Behaviour must stay identical, so the existing shelf test is the check. It should still confirm that tapping a downloaded book stores readflag "1", now read back through queryValue.